The profile screen's code is hard to follow because many names say something different from what the code does. The composable that renders the success message is named as if it showed errors, and the error one has a generic "status" name. The flag that hides button labels and forces side-by-side cards is named after a login dialog. The colour parameter is really the primary accent colour. Several handlers that only clear the action state carry load or retry names. I want every name to match its real role so nobody wires the wrong message into a dialog. Behaviour and visible text must not change.

Right now the file works, but its names mislead. ProfileContent and the card composables take a textColor that is the repository's primary colour. It tints the "CONTA" header, the info-item icons and the loading spinner. A Boolean named showLoginDialog flows from ProfileScreen, where it is set to isDark, into ProfileContent. There it only decides whether useWideLayout is forced true. In the actions card and the button content composables, the same name means "hide the text label and show only the icon". No login dialog is involved anywhere.

The worst case is the two message composables. ProfileErrorMessage is composed from the Success branch, and its own comment says it casts to Success. ProfileStatusMessage is the one used for errors. Both carry a precondition that casting in the wrong state throws ClassCastException. With the names swapped, someone editing the dialogs could put the "error message" into the error dialog and crash. Fixing this pair is what I care about most. The dialog buttons and handlers have the same problem in a milder form. ProfileEditButton and ProfileRetryButton are just the OK buttons of the success and error dialogs. onProfileRetry, onProfileRefresh, onProfileReload and onProfileLoad all call clearActionState. onSaveWithContext reloads the profile. ProfileSubmitBar and ProfileLoginFields are the confirm button and the fields of the change-password dialog, and submitProfileChange submits that password change.

I'm going with a pure rename, not a restructure. I'll name each thing by its role. The success and error message composables get names that match the branch they serve. The OK buttons and their click handlers are named per dialog. The load-error screen's retry goes through something called reloadProfile. The colour becomes primaryColor everywhere. The flag becomes forceWideLayout at the ProfileContent level and iconOnly in the action composables, because the meanings really differ. ProfileContent turns the forced flag into useWideLayout and passes that as iconOnly. I could merge the four identical clearActionState handlers into one. That would change the structure, though, and lose the per-dialog naming that makes the dialog code read clearly, so for now I keep them separate.

Nothing should behave differently. The same functions are called with the same values in the same places. Texts like "OK", "Confirmar", "Sucesso" and "Erro" stay as they are, and so do the layout thresholds. The comments that mention the old flag name need updating, so they describe iconOnly and keep the same rule.

Some renamed symbols are public, and those need care. ProfileEditButton and ProfileContent have no private modifier. I need to search the project for other callers of ProfileEditButton. I also need to find anyone calling ProfileContent with the named arguments textColor or showLoginDialog, since those would stop compiling. Everything else is private, so the compiler will catch any call I miss inside the file.

For tests, I want the behaviour pinned so the renames can't hide a swap. A Compose UI test should check three things. In the Success action state, the success dialog shows the success message and its OK button clears the state. The same should hold for the Error state and its dialog. Neither state should throw. Another test should check that the action buttons show only icons when forceWideLayout is true or the layout is wide, and show the labels otherwise.